When setting a password after logging in with an SMS code, a short password padded with leading spaces, such as "  abcd", should not count as long enough. The form should reject it with "密码不少于6位" and save no password.

The set-password flow is reached from the login dialog. A user logs in by SMS code, is asked "您还未设置密码，是否立即设置？", confirms, and lands on SetPasswordActivity. A string like "  abcd" has six characters but only four that are not spaces. If the length rule counts raw characters, that input passes the "密码不少于6位" rule and gets stored. I still need to check how the submit path measures the input and whether it trims it before storing.

The user-facing requirement is that padding must not satisfy the minimum. I'll add a test in AccountLoginTest that pins this down. It logs in as 13900000004, accepts the set-password prompt, types "  abcd" into set_password_input and clicks submit_password. It then asserts two things: the TextInputLayout error equals "密码不少于6位", and that user's stored password is null or missing. Checking the stored record matters because it catches a version that shows the error but still saves the value. If the test fails, the length check in the activity needs to run on the trimmed value.